The test helper that opens the main screen only returns the finished MainActivity. New home-page tests need to drive that screen through later lifecycle steps, such as pausing and resuming it. They need a way to get the activity's controller while keeping the same setup.

Right now Shop.startMain() first stores "Privacy" as "true" in the config. It then builds an intent carrying the "Frist" and "page" extras, runs Robolectric.buildActivity(...).setup() and hands back only get(). After that, the ActivityController is gone. A test can no longer move the activity through pause, resume or destroy, or recreate it. The new ProductHomeTest imports ActivityController, so it probably needs exactly that.

I'll add mainController(), which does the same setup and returns the controller. startMain() then just returns mainController().get(), so existing callers behave exactly as before. I'll keep the privacy flag and intent extras in one place, not copy them into a second builder, because that would risk the two paths drifting apart. startMainSynced probably calls startMain and needs no change. A test should check that the controller's activity is already set up.